SynchronizedPool in util extends an opaque base class d_2 and overrides methods named a and h. That makes it hard to read and to use. It should behave as a standard object pool, with the usual acquire/release API from AndroidX's Pools, so callers and readers know what it does.

Today SynchronizedPool extends d_2 and overrides a() and h(T). Each method takes the lock field and calls the superclass inside a synchronized block, so the two run one at a time on a given pool. The javadoc on the lock field also refers to them as a and h. The names are unclear. In context, though, they clearly mean take an instance from the pool and return one to it. So the natural base is androidx.core.util.Pools.SimplePool, with acquire() and release(T). I would rather reuse the library type than rename the local d_2. That gives callers the familiar Pools.Pool contract.

I keep the locking logic exactly as it is: the same lock object, with each call delegating to super inside synchronized. I only swap the base class, rename the methods and update the comment. Other code that calls a() or h() on this pool, or that relies on d_2, probably needs updating, and I still need to look for those callers. The project also needs the androidx.core dependency. A test should check that acquire returns what was released and that concurrent release and acquire calls on one pool do not corrupt it.